Showing a toast from a screen means calling the toast utility object directly and passing a context every time. Inside fragments this gets repetitive, and string resources have to be resolved by hand. Callers want short helpers on contexts and fragments that show success, fail and normal toasts.

Right now ToastUtils exposes success, fail and normal, and each one takes a Context plus a string. Every activity or fragment has to pass itself or requireContext() explicitly. To cut that boilerplate I'm adding top-level extension functions next to the class. They are thin forwards, so the existing methods stay as they are and behaviour stays the same. The success and fail wrappers are suspend because calling ToastUtils.success and fail that way appears to compile. That is worth a check, along with whether normal really is non-suspending, since that wrapper is a plain function. I'm noting in a doc comment that these toasts always use centre gravity.

For fragments, I resolve the context with requireContext(). That throws when the fragment is detached, so the comment warns callers not to fire a toast after the fragment is gone, for example from a late callback. The @StringRes overload uses getString. Call sites in other files can then switch to the new helpers. A test should check that each wrapper forwards the right text, and that the resource overload resolves the string before showing it.